The shared static fields in SystemUtils have misleading names. `pendingPath` actually holds the broadcast action for the WeChat Pay result, and `retryCount` actually counts WebView instances. Readers of the payment flow in Act_Main, Act_WebView and WXPayEntryActivity get misled about what these values are for. The fields should be renamed to match their purpose, with no change in behavior.

Today, Act_Main and Act_WebView write their callback action into `SystemUtils.pendingPath` right before they launch a WeChat payment. WXPayEntryActivity.onResp builds an Intent from that same field and sends it through LocalBroadcastManager. Each page's receiver then clears the field back to "". Act_WebView also builds its unique action from `SystemUtils.retryCount++`, which has nothing to do with retries. It just makes each WebView's action string distinct. Neither name says what the value is, and that makes the payment routing hard to follow.

I'll rename the two fields to `wxPayCallbackAction` and `webViewCount` and update every reference: both activities, the WXPayEntryActivity Javadoc, the reset in TestApp, and BridgeTest. I'm not adding an accessor or moving the logic. A pure rename keeps the behavior identical. The existing BridgeTest, which sets the action and expects the pay result to reach the page, should still pass with only its field reference renamed and confirms that the broadcast routing survives. Any other readers of these fields in the project still need a search.